The sync processor still carries its own copies of per-request logic (the permanent-delete preparation, the coroutine routines for sync events, reminder deletion, page content and workflow updates, and the old callback classes) that the project already implements in shared listeners and helpers elsewhere. The two copies can drift apart. The sync-events fetch should also page by the stored sync offset, not the events limit. The processor should delegate to the shared implementations so that each request type behaves the same wherever it is triggered.

Today the processor does a lot of work inline. The permanent-delete path builds an ambaQuery map itself. For each of the four PERMENANT_DELETE_* sync types it looks up the target by _id and then by modelId, marks the record SUCCESS when nothing is found, and fills a "wlist", "dlist", "plist" or "leavelist" key. It enqueues the call through ForResourceApiCallback and swallows any exception in an empty catch. The other paths hand coroutineScope.launch a block built by factory functions such as getSyncEventsRoutine, getSyncEventsSkipRoutine, deleteReminderRoutine, getPageContentRoutine, getPageContentRetryRoutine and updateWorkFlowRoutine. The network callbacks are the older *Call classes, plus GetResourcesListener.

The project already has listener classes and helper functions for each of these cases. I mean initiatePermanentDeleteResources, syncEventsStateUpdate, syncEventsRemoveRecord, DeleteReminderAction, getPageContentRecord, getPageContentPage, updateWorkFlowSync, and the *SyncListener / *Listener callbacks. Keeping two implementations is the real problem, because a fix to one will not reach the other. So I am rewiring the call sites rather than trying to bring the inline copies in line with the helpers. Each launch becomes a plain lambda that calls the suspend helper, with this@SyncProcessor passed where the receiver matters. Each callback constructor swaps to the shared class. The argument lists stay the same except for the cases below.

Sync events need more than a rename. The fetch currently reads getSyncEventsLimit and passes it ahead of the timestamp. The intended behaviour is to page by getSyncOffset, passed after the timestamp, so the executor call becomes timestamp, syncOffset, userDetails, listener, requestId. I still need to confirm that getAllSyncEvents on the executor takes its arguments in that order. Swapping two numeric arguments compiles either way and would fail silently. SyncEventsCallListener also orders its constructor as (processor, record, uid, listener, requestId), which is not the old GetSyncEventsCall order. The -1 timestamp branch and the modelId <= timestamp skip branch keep their conditions and only change what they launch.

The page-content path now hands pageRef.element to PageContentDownloadListener and getPageContentPage instead of the holder itself. That drops the shared reference that let a retry swap in a new page for the callback to see. The existing comment above the remotePageFileId check says the retry "sees or replaces the same page the callback would use". Whether that comment still holds depends on how the shared helpers handle the page, so it needs a look and probably an update. For permanent delete I pass a fresh HashMap and itemKey and let the helper build the query. I need to check that it still does the _id/modelId fallback, the folder-workflow skip, the SUCCESS marking on a missing target, and the FAILED status when no API can be created. I also need to check how it handles exceptions now that the local try/catch is gone.

The isCallPending(itemKey) guard stays ahead of the launch. So does trackApiCall on the paths that enqueue directly. For reminder deletion with no local reminder, the action still runs in a coroutine, and onErrorCode(syncType) is still called synchronously right after the launch.

Tests should pin down the following. The sync-events request carries the timestamp and the offset in the right positions. A record whose modelId is non-zero and at or below the stored timestamp is removed without a network call. A timestamp of -1 goes through the state-update path. Each permanent-delete type whose target is missing locally ends SUCCESS without a request. A folder workflow is left untouched. The page-content retry for a page without remotePageFileId reaches the same outcome as before.